The Robolectric tests carry job-code prefixes in their method names and class comments, such as db1_ through db4_ in the device binding tests, ec1_ and mo3_ in the inspection tests, and z1_, r4_ and s5_ elsewhere. The codes duplicate one another (two ec3_ and two mo3_ methods, two z3_ methods) and say nothing to someone reading the name or a test report. Each test should be named only by the behaviour it checks, with no numbering in names or comments, so the names stay readable.

Right now each test method in the device binding class carries a prefix like db1_ or db4_ ahead of a sentence describing the behaviour, and the class Javadoc calls them "jobs DB1 to DB4". The other test classes follow the same pattern. ElevatorCheckUpTest has two methods starting ec3_, and its two reinspection photo tests both start mo3_ even though they live in the inspection class. ScanScreensTest has two z3_ methods. So the codes are neither unique nor tied to where a test lives. The rest of each name already says what is checked, which makes the prefix pure noise.

I'll drop the prefix and keep the rest of each name as it is. Renumbering would not help, because the numbers would drift again as tests are added or moved. JUnit doesn't depend on method names for ordering here, and I'm not adding a sort order. I'll also reword the class comments so they describe the jobs without listing code ranges.

I need to check that stripping the prefix creates no duplicate method names within a class. The remaining sentences all look distinct. I also want to grep for the old names in other places, such as test filters, build scripts or docs that run single tests by name, and update any I find. The test bodies stay as they are, so behaviour is unaffected. The check is simply that every test class compiles and the suite runs the same number of tests as before.